The decimal input filter lets users type more than one comma. That produces values such as "12,3,4" that cannot be read as numbers. A number field should accept digits and a single decimal comma. Typing a comma over a selection that already contains the existing comma should still work.

Right now soloDecimales consumes any key that is neither a digit nor ','. Every comma gets through, whether or not the text already has one. The formatting side, mascaraDecimal, probably expects at most one decimal separator, so extra commas lead to bad values. The fix is to reject a comma only when a comma already exists in the text. A plain getText().contains(",") check is wrong, though. If the user has selected a range that includes the current comma and types ',', the selection gets replaced, so the new comma should be allowed. I'll build the text outside the selection from getSelectionStart and getSelectionEnd and test that instead.

This needs the event source cast to JTextComponent. That should hold for jTextFieldDouble and the other text fields that probably use this handler, but the callers still need a look. Tests should cover these cases: a second comma is blocked, a first comma is accepted, a comma is accepted when it replaces a selection holding the old comma, and digits always pass.